CollectionStore's overrides that delegate to the CollectionRepository default implementations are out of step with them. One override is named existsCollection while it delegates to existsCollectionContainingSpot. The other calls containsSpotInCollection. Their return values are not wrapped in the zl.s_2 result type. The overrides should line up with the interface so the store compiles and answers both existence queries.

Right now CollectionStore declares existsCollection(String spotCode) and returns whatever DefaultImpls.existsCollectionContainingSpot gives back. The next override, existsSpotInCollection, delegates to DefaultImpls.containsSpotInCollection. Both return types are declared as zl.s_2<Boolean>. So the first override's name doesn't match the default it forwards to, and the second calls a helper whose name doesn't match the method. It looks like the interface was renamed to existsCollectionContainingSpot and existsSpotInCollection and these overrides weren't updated. Both delegations also hand the default's result straight back as zl.s_2<Boolean>.

I'll rename the first override to existsCollectionContainingSpot and point the second at DefaultImpls.existsSpotInCollection. I'll also wrap each result with zl.s_2.of, which probably means the defaults return a plain value rather than the wrapper. I still need to check that, and check that no caller uses the old existsCollection name. I'm keeping the delegation to DefaultImpls rather than reimplementing the lookups here, so the behaviour stays defined in one place. A test should check that both methods return a wrapped true for a spot or collection that exists and false for one that doesn't.